The private addSupplier helper in AddGongYingShangActivity takes four parameters called str1 through str4. Nothing in the signature says which is which, and the Javadoc has to spell out the order by hand. Readers can easily mix up address, bank, account number and remark. Parameter names that say what each one means would make calls harder to get wrong.

Right now addSupplier(str1, str2, str3, str4) passes those four strings straight into CommUtils.addSupplier. They go after the name, contact person and phone values, which it reads from the EditText fields, and before isDel and the callback. The only thing that tells a reader str1 is the address and str4 is the remark is the Javadoc's "in that order" sentence. That order is easy to mistake, and it would be unclear if anyone reordered things. I'll rename the parameters to address, bank, bankNumber and remark, and use those names in the forwarded call.

Since the names now carry the meaning, I'll reword the Javadoc so it no longer maps str1 to str4. I'll keep the notes that blank values become "" and that this call uses getZSid rather than getSid. The argument order to CommUtils.addSupplier stays exactly as it is, so behavior doesn't change. The method is private, so callers inside this activity already pass positionally and need no edits. I'd also glance at those call sites to confirm they really pass address, bank, account number and remark in that order.